When a map marker is removed, its click circle stays on the map. Also, if the user image finishes loading, or fails to load, after the marker is gone, the callback calls showInfoWindow on a null marker and crashes. Removing a marker should clean up everything it drew, and late image callbacks should do nothing harmful.

Right now removeMarker resets isProximity, sets isClicked to false and removes the marker along with its polylines and area. The comment there says the click circle is left to removeCircle. So any caller that forgets removeCircle leaves an orphan circle on the map, and the flag reset means later code no longer knows a circle is still drawn. I'll call removeCircle from removeMarker in place of the bare isClicked reset, before the null check so it also runs for a marker that was never drawn. I'm assuming removeCircle clears isClicked and copes with there being no circle. That needs checking, and so do callers that call removeCircle themselves, in case a second call misbehaves.

The image-load callbacks call marker.showInfoWindow() without any check. This probably breaks when removeMarker runs while the download is still in flight, which suggests removeMarker nulls the marker field somewhere further down. I'll guard both the success path and the failure path with a null check. The success path still stores userBitmapIcon, which does no harm. Tests should cover two things. After removeMarker, no circle remains and isClicked is false. Completing the image load after removal, for both success and failure, should not throw.